In the size filter, after choosing a size in one category and swiping to another, pages the pager kept alive can still show the old highlighted size, even though that selection has been cleared. Only the current category's selection should ever appear, so the filter state shown matches what will be applied.

Today `onPageSelected` first calls `pagerAdapter.clearOtherSelections` with the current page's bean, which clears other categories in the data by title. Then, if `selectedIndex` is in range and `findViewWithTag` finds the previous page's `SizePageView`, it calls `deselectAll` on it. Any other page still held by the `ViewPager` keeps its old highlight, because the adapter does not override `getItemPosition`. The default probably leaves existing pages in place on a notify, so data changes never reach live views.

I will make `getItemPosition` return `POSITION_NONE`, so each notify destroys and re-instantiates the pages from the current selection flags. Patching every live view by tag would be fragile and misses pages that come back into the offscreen window. Because `clearOtherSelections` probably triggers that notify, I move it after the `deselectAll` call. That way the tag lookup and deselect still act on the old page before it is torn down, and `selectedIndex` is updated last as before. A test should select a size, swipe two pages away and back, and assert that only the current category shows a selection.